The person links table can show resources from the wrong person. A background lookup may start for one chat person and finish after the user has moved to another, and its results still fill the table. Only results for the person currently selected should be displayed.

Right now FindableJob reads the chatPersonHistory field at the moment it runs. In the UI update it only checks that lblMessageArea is not disposed before hiding the message, showing the table and calling tableViewer.setInput(resources). If the field is reassigned to a different person while the job is running, the job either fetches resources for the new person partway through, or it pushes stale resources into the table. Whichever job finishes last wins, even if it belongs to a person who is no longer selected.

My fix is to capture the history in the constructor, into a final field, and use that captured value for getResources(). Then, in the UI runnable, I apply the results only when that captured history is still identical (==) to the current chatPersonHistory. Cancelling the old job would also help, but a job can already be past its cancel checks, so the identity guard is still needed. A stale job's results are simply dropped. The newer job is expected to fill the table itself, which probably depends on the setter scheduling a new job, and that needs checking. A test should switch the person while a job is running and assert that the table shows only the latest person's resources.